The entry-opening helper takes parameters called "label" and "title", but "title" is really the contact's address used to find the chat, and "label" is the sender's name. The names mislead callers and readers. I want the signature and its doc comment to say what each value is, with behaviour unchanged.

Today `openEntry` takes `received`, `label`, `title` and `text`. For a received message it walks every account from `App.getInstance().getAccounts()` and calls `findItem(title)`, opening `ChatScreen` on the first match. Otherwise, or when no match is found, it shows a `MessageBox` titled with `title`, whose body is `label` followed by a colon, a newline and `text`. So `title` does two jobs: it is the lookup key and the box title. Calling it "title" hides that it must be an address. "label" is really the sender.

I am renaming them to `sender` and `address` and rewording the doc comment to match. I am not reordering or restructuring anything. Java passes arguments by position, so callers compile unchanged. Still, I should look at each call site to confirm they pass the sender's name second and the address third, because the new names may expose a mix-up that was there before. A test should pin the existing behaviour. A received entry whose address matches a listed item opens the chat. Anything else shows a box titled with the address, with "sender:" and a newline before the text.